Every request class that calls `getReachService()` on its repo has to cast the result to `ScheduledPostsService` before using it. This is noisy and error-prone. The repo should hand back the correctly typed service, so call sites can use it directly without casts and without the extra import.

Today `RequestReachUsers.makeRequest()` wraps `repo.getReachService()` in a cast to `ScheduledPostsService` before calling `getReachUsers()`. The same cast appears in many other request classes: `RequestScheduledPost`, `RequestChunkUploadInit`, `RequestSendPost`, `RequestUserVerification` and more. The repo's accessor apparently returns a less specific type, so each caller has to assert the concrete service type by hand. A mismatch would surface only at runtime as a ClassCastException.

The fix belongs in the repo. I'm narrowing the declared return type of `getReachService()` in `ScheduledPostsRepo` and probably `UserRepo`, or in whatever base they share; that still needs a look. This is better than adding a helper per call site. Once the accessor is typed, I drop the cast here and remove the unused `ScheduledPostsService` import. Classes that still declare a local `ScheduledPostsService` variable keep their import. The behaviour of `getReachUsers()` and its callback stays the same, so a check that compilation succeeds and that the reach-users request still posts its result is enough.